The tests log in by passing raw phone numbers such as "9876543210" to login and typing them into the mobile field. These literals are scattered across many test classes, so a reader cannot tell who is logging in, and any change to the fixture account means editing every copy. Each test should name the student it logs in as, such as Asha or Kiran, through one shared definition.

In NotificationsTest, four tests call login("9876543210"). The other test classes do the same: InstitutePagesTest, ReminderTest, OtherScreensTest, TrainerTest, and FeatureTest's openCard. PushTokenTest types the number into etMobile, and LibraryTest logs in a lead with "9876543220". FeatureTest's comment says the first number is Asha. LibraryTest's expectation of not_access suggests the second is a lead, probably Kiran. Because these values are repeated bare, the test intent is hidden and the copies can drift apart. I want named constants on SessionSteps, ASHA and KIRAN, and every call site should use them. I am putting them on SessionSteps because that is probably where the login helper and its fixture knowledge already live, which keeps account identity beside the code that uses it. A separate constants file would scatter that knowledge.

This is a pure rename of values, so behaviour must not change. ASHA has to equal "9876543210" and KIRAN "9876543220" exactly, or logins against the fake server will fail. I leave PushTokenTest's password "asha@123" as it is. I still need to search the test tree for any remaining literal numbers so none are missed. The existing tests are the check: they should pass unchanged, confirming the constants match the server fixture data.